Several classes refer to the nested types of CrewAPI and SiteTimeAPI by their binary names, such as CrewAPI$Pending, in imports, parameters and casts. Those are not valid Java source references to nested classes, so the code does not compile cleanly. They should be written as qualified nested names like CrewAPI.Pending, with no change in behaviour.

ContentLambda7 imports pl.rentatix.hrm.mobile.feature.crew.CrewAPI$Pending. It uses that name as the type of its case-1 constructor parameter and in the cast of extra1 in the case 1 branch of invoke. In source, Pending is a nested member of CrewAPI, so it has to be imported through CrewAPI and referred to as CrewAPI.Pending. The dollar form is only how the class file is named. I'll import CrewAPI and qualify the type at each use. Importing the nested class directly would also work, but the qualified form keeps it clear which API owns Pending, and it matches what I'm doing in the other files.

The same problem shows up in ClockDialogs, CrewRows, SiteTimeContent and SiteTimeCorrectionContent, which use CrewAPI's Member, MemberLink, Pending and Plan and SiteTimeAPI's Entry and Correction. Those files get the same treatment. Other files probably have it too, so I'll search the tree for "API$".

I'm leaving local variable names like crewAPI$Pending alone. A dollar sign is legal in an identifier, and renaming them adds churn without adding anything. Nothing at runtime changes: the fields, the value switch and the casts all resolve to the same class. So the main check is that the project compiles, and any existing tests for these composables should still pass unchanged.